The shared column type used by every results view is called AhrefsMetricsColumn. The name suggests it only serves Ahrefs metrics, but Mozscape, PageSpeed, filtering, export and persisted column layouts all rely on it too. The type should have a neutral name that matches how widely it is used.

Right now MozscapeColumnVisibility.addVisibleMozscapeColumns takes a map from column key to AhrefsMetricsColumn and a list of the same type. When the Mozscape config is enabled, for each configured metric it looks the column up and, if the column is hidden, makes it visible. PageSpeed visibility, ContentRequest, the tree controllers, SeoElementExportHandler and PersistentDisplayManager pass the same type around. The Ahrefs-specific name is misleading. I'll rename the type to a provider-neutral DisplayColumn instead of adding a new supertype. A second type would leave two names for one concept, and every caller would still need touching.

This is a pure rename, so behaviour must not change. The Mozscape lookup still has no null check before isVisible, and the Ahrefs updater is the same. PageSpeed keeps skipping metrics that have no column. Every import, signature, local and method reference such as getColumnName has to move together, including the ColumnPopulator interface. The main check is that the project compiles and the existing visibility tests still pass. Since PersistentDisplayManager serialises column state, I should also check that renaming the class doesn't break reading saved layouts.